Every item class exposes its registered item through a static holder named `block`, which misleads anyone reading checks like "held item == CrimsonAxeItem.block". These are items, not blocks. The holder should be named for what it holds, consistently across all item classes, procedures and tests.

The in-hand procedure for the crimson axe checks the main-hand stack of a LivingEntity, or the empty stack for any other entity, against CrimsonAxeItem.block. If it matches, it applies regeneration for 25 ticks plus other effects with zero duration. The logic is fine. The trouble is the field name: each item element's @ObjectHolder field is called `block`, even though it holds an Item. I am renaming that field to `item` in every item class instead of adding an alias, because two names for one holder would keep the confusion alive.

Because the holder is a public static field, renaming it breaks every reference until each one is updated. The other in-hand procedures, the item group icon, the lazy repair ingredients in the tool and armor tiers, and the test assertions all need updating, and comments that mention `DragonIngotItem.block` should change too. YonkoItem keeps its helmet/body/legs/boots fields. The existing test should still pin down the registration order, group assignment and repair ingredients under the new names, with no change in behaviour.